Realm mail sending should honour only a narrow set of SMTP settings: host, port, from, authentication with user and password, ssl and starttls. Today it also applies a sender display name and a reply-to address. The sender and the documented settings should match that narrow set.

Right now `EmailSender` builds the From address with the three-argument `InternetAddress` constructor, using `from`, `fromDisplayName` and UTF-8. It wraps the `UnsupportedEncodingException` in a `MessagingException`. It also sets Reply-To whenever `replyTo` is present in the realm's REALM_SMTP_CONFIG map. That is two extra settings to document and keep consistent. The class comment and the `RealmEntity` comment both list them. I want to drop both and set From with the single-argument `InternetAddress(smtp.get("from"))`. That also removes the encoding catch. The recipient, subject and text handling stays as it is.

The single-argument constructor parses its input. So a `from` value such as "Name <addr>" still yields a display name, and a malformed value now fails with an `AddressException`, which is a `MessagingException`. Realms that still hold `fromDisplayName` or `replyTo` rows are silently ignored. Anything that writes or reads those keys still needs a look. Both comments need trimming too. A test should pin down that From equals the configured address, that no Reply-To header is set even when `replyTo` is stored, and that subject and body remain UTF-8.